The security control button's pulsing alarm animation keeps running after the button leaves the screen, and it does not come back when the button is shown again while the guard is still in alarm. It should run only while the button is on screen and the alarm is active.

Right now setState picks an animation for each GuardState. In the alarm case it probably starts cyclicScaleAnimation, an endless scale loop, and leaves it running. Nothing ties that loop to the view's window lifecycle. When the view is detached, for example on scroll, navigation or a configuration change, the animator keeps going, which costs CPU and may hold a reference to the view. If the view is attached again, the loop is not restarted unless setState happens to be called again.

I'll keep a flag, isAlarm, and set it at the top of setState. In onDetachedFromWindow I cancel the cyclic animation before calling super. In onAttachedToWindow I restart it, but only when the last state was Alarm and it isn't already running, so it is never started twice. Using a flag avoids storing the whole state or calling setState again, which would also replay the enable and disable animations. A test should detach and reattach the view while in alarm and check that the animation stops and then runs again. It should also check that the animation does not start for any other state.